Our analytics classes check parameters for null through a project-local helper, and they do it with two differently named methods: some classes call checkParameterNotNull, others call checkNotNullParameter. The helper class has an unclear name and duplicates a check the Kotlin runtime already provides. We want every analytics entry point to use the standard Kotlin runtime parameter check, with the same parameter names in the messages, and any marker-constructor types to follow the runtime's as well. One check, one name, less local code to maintain, and no change to what gets recorded or forwarded.

Right now MapAnalyticsTracker guards its constructor and nearly every track and set method with Preconditions6.checkParameterNotNull, passing the argument and its parameter name. Many of those methods do nothing else. A few then forward to the channel: setAppVersion, setMapVersion, setMapType and setLicenseInfo, trackSearch posting "search", trackNavigationStartRoute posting "navigation_start", and the sendEvent calls for move_map, change_gps_position, favourite_show_on_map and the like. FirebaseAnalyticsTracker and MapCloudAnalyticsHandler use the same helper class but call it as checkNotNullParameter. So we have one helper with two spellings, and neither spelling is the one Kotlin code expects.

The fix I want is to route every one of these calls through Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I could instead settle on one of the two Preconditions6 spellings. But that keeps a local class whose name says nothing and whose only job copies a runtime function. The runtime is probably already on the classpath, since other files import kotlin.Unit, so I add no new dependency. I still need to confirm that in the build configuration.

The swap is only worth doing if behaviour holds. Each call keeps the same argument and the same name string, and it stays the first statement in its method, so a null still fails before anything reaches analyticsChannel. The set of parameters that get checked also stays as it is. For example, trackScreenWithToken checks screenName but not mcToken, and trackUri, trackCountryAndCity and logBundle check both of their arguments. The open question is the exception itself. I have to compare what Preconditions6 throws, and what message it builds, with what Intrinsics produces, because a caller or test that catches a specific type would notice a difference. I also need to confirm that the pinned Kotlin version has checkNotNullParameter and not only the older name.

I also import DefaultConstructorMarker here, as in the sibling files. In IndexedBitSet the EmptyMarker constructor switches from ConstructorMarker to DefaultConstructorMarker. Every place that calls that constructor has to pass the new type, so I need to search for callers that still build a ConstructorMarker. In MapAnalyticsTracker the marker import is probably unused unless one of its constructors takes it. I'll check that so it doesn't leave a stray import warning.

Beyond this class, the same replacement goes into FirebaseAnalyticsTracker, MapCloudAnalyticsHandler, IndexedBitSet and any other file that calls either Preconditions6 method. After that, Preconditions6 may have no callers left. Whether to delete it needs a project-wide search first.

Tests should pin down three things. First, passing null to representative methods still throws, before any channel interaction, and the message names the parameter; trackUri's tag and the constructor's autoMapaAnalyticsOptInOutSettingUseCase argument are good cases. Second, non-null calls forward unchanged: setAppVersion reaches the channel's setAppVersion, trackSearch posts under "search", and trackNavigationStartRoute posts under "navigation_start". Third, the methods that only check record nothing. A small test building IndexedBitSet.EmptyMarker with the new marker type would catch a missed caller at compile time.